The print screen's view model factory still expects the old `DocumentRepository` from `com.common.repository` as its document dependency. The other feature view models, such as convert, merge and PDF-to-image selection, are moving to the shared `Document2` document source. Print should draw on that same source, so every screen lists documents the same way and the project wiring stays consistent.

Right now `PrintViewModel_Factory` holds a `Provider<DocumentRepository>` from `com.common.repository` in `documentProvider`. It takes that provider in its constructor and in `create`, and it passes a `DocumentRepository` to `newInstance`, which calls `new PrintViewModel(eventChannel, contentResolver, document)`. The other view models are switching their document dependency to `com.ralrono.repository3.Document2`. Since the print factory hard-codes the old type, it breaks once `PrintViewModel`'s constructor changes. Or it keeps print tied to a separate source that the rest of the app no longer uses.

The fix is to change the import and the three signatures, plus the field type, to `Document2`. Argument order stays event channel, content resolver, document, as the factory's doc comment says. I could wrap `Document2` in an adapter that keeps the old type, but the sibling factories swap the type directly, so I will do the same. Beyond this factory, `PrintViewModel`'s constructor parameter has to become `Document2`. Any call on the old API probably needs renaming too, the way `queryAll` became `getAllDocumentsFlow` elsewhere, but I still need to check which methods print actually uses. Hilt also needs a binding for `Document2`. A test should check that the factory builds a `PrintViewModel` from a `Document2` provider, and that print still loads documents through the content resolver.